The report screen's data-binding class refers to its view IDs and its root-view tag through `R.IdResources` rather than the standard `R.id`. Sibling binding classes are inconsistent in the same way: some use `R.IdResources`, one uses `R.ViewIds`. Layout references in the same class already go through `R.layout`. I want every view ID and the `dataBinding` tag ID in this class to be referenced through `R.id`, with the same IDs and slot numbers as today. That lets the bindings resolve against the app's ordinary resource class and match the rest of the codebase.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a fixed slot in the bindings array. `toolbar` is slot 3, and the sequence runs up to `tv_total_expense` at slot 23. The constructor tags the root with `dataBinding` so the binding can be recovered from the view later, then calls `invalidateAll()`. All of those IDs are currently read from `R.IdResources`. The included-layouts setup in the same initializer already uses `R.layout.layout_tk_no_txn_view`, so the class expects the conventional nested classes for layouts but an unusual one for IDs.

I'm not sure why the ID container has that name. Other bindings use `R.IdResources` or `R.ViewIds` for the same purpose, which suggests the naming was never settled. The app's resource class probably exposes IDs under `R.id` like any Android project. If it does, these references either fail to resolve or depend on an alias I don't want to keep.

I'll point every reference at `R.id` instead of adding or keeping an alias class. A shim like `IdResources` or `ViewIds` would have to be kept in sync with the real IDs by hand, and it would hide mismatches. Using `R.id` directly lets the compiler flag any ID that doesn't exist in the layout resources. The change is purely a qualifier swap: each ID name and each slot number stays exactly as it is.

The slot numbers are the fragile part. The constructor casts `bindings[n]` by position, and two of the other bindings carry comments warning that renumbering breaks those casts. So I won't touch any number. The `three` and `two` entries at 14 and 15 need care, because the existing comment notes that index 14 goes to the base class as a plain View. I also need to check that every name used here actually exists under `R.id`, including `layout_expense_details_table_head`, `rvDailyExpense`, `rvMonthlyExpense` and `dataBinding`. The same swap applies to the sibling bindings: `DailyReportBinding2`, `BechaKenaDailyReportBinding`, `CreditDetailsBinding4`, and probably others that still use one of the old qualifiers. After that, a project-wide search for `R.IdResources` and `R.ViewIds` should come back empty.

A test should inflate the report layout through this binding and check a few things. The root view's tag under `R.id.dataBinding` should return the binding instance. The views at representative slots should be the expected types, for example the two RecyclerViews at 20 and 21 and the toolbar at 3. The included no-transaction layout should still be wired under the container at index 1. Successful compilation is the first check, since an unresolved ID would show up there.